The Kotlin database implementation no longer compiles against the current Room library. Its pre-migration hook cannot reach the helper that drops the full-text sync triggers through the `DBUtil` name. It needs to build again, and migrations must still run with those triggers out of the way.

Right now `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` so that full-text sync triggers can't fire while a migration alters their tables. In the Room version we now build against, the utility is probably a Kotlin file of top-level functions. `DBUtil` is then only a JVM facade name, so Java can still write `DBUtil.x` but Kotlin cannot. The Java DAO implementations, such as `DeviceDao_Impl`, still import `androidx.room.util.DBUtil` and can stay as they are. Only this Kotlin file needs the fix.

I'll call the top-level `androidx.room.util.dropFtsSyncTriggers(db)` fully qualified. That way it won't clash with any local name, and the unused `DBUtil` import goes away. The behaviour should be identical, because it is the same function reached by a different name. `onPostMigrate` is left alone. A migration test should check that the build compiles and that the FTS sync triggers are gone when the migrations run.